Upload on save into a local folder breaks when a workspace folder already exists at the destination: the copy does not treat it as done and fails or behaves wrongly. Also, one project with no uploadable changes in a save seems to stop later projects in the same event from uploading. Both should work.

In the resource-change handler, when a project's changed-file list comes back empty, the code returns from the whole handler. Since this sits in a loop, probably over projects in the delta, any project after it never gets its upload. Skipping to the next iteration is the fix. In the copy routine, a source directory only gets special handling when the destination does not exist yet. If the destination folder already exists, the code falls through into the file-copy path with a directory as the source. That should instead count as success. A folder that exists is fine, and only a missing one needs mkdirs. If a plain file sits at that path, the result now comes from mkdirs, which will most likely be false.

LocalConnectionUtil.uploadFile has the same directory check and should get the same rule so both paths agree. Tests should cover two cases. The first is a lib folder that already exists locally, created in the same workspace operation as a file inside it, with util.php still reaching the destination. The second is uploading the same directory twice, where the second call must still return true.